The treasure-chest test in the mission-world tests also flies the blimp up, fast and down for a gentle touchdown. It checks the trophy before it heads for the chest on the west hill. Both features sit in one scripted run, so a stumble in the landing step hides whether the chest works at all. The trophy checks also fix what the chest's points assertion expects. I want the chest test to cover only opening the chest: its points, its stored item and its icon. The class description should list only the jobs this class really covers.

Today openingTheChestAndTouchingDownGentlyGivePointsAndATrophy runs mission 4 of level 0 in three phases. First it steers up until the blimp's floor speed is above 9. Next it lowers the blimp onto the valley floor until a trophy arrives, and checks that the trophy is GentleTouchdown, that it scored GP.pointsTrophyWon and that its image is drawn. Only then does it fly to the chest. The chest check asserts that the points list is exactly the trophy points followed by GP.pointsTreasureChestOpened. So the chest result depends on the landing having worked, and on nothing else scoring points along the way.

Trophies are a separate concern from the chest, and the landing is the most timing-sensitive part of the script: the descent rate depends on pos.y against 10. I will remove the climb, the touchdown and the trophy act, so the test starts with "to the chest on the west hill" straight after openMission(0, 4).listen(). I will rename it openingTheChestGivesPointsAndShowsItsItem, drop the now-unused GentleTouchdown import, and update the class comment to "sunset, the raft, wind, tornado and the treasure chest (jobs 44-46, 48, 54)". Job 47 is no longer covered here. Whether trophies get their own test elsewhere still needs a look. I will not quietly keep a weaker trophy assertion in this test.

For points I could assert listOf(GP.pointsTreasureChestOpened), but that would again tie the test to the path having no other scoring. Instead I assert that the last award is the chest's and keep the check that points.sum() equals p.mission.stats.inMissionPoints, so the ledger still has to add up. The checks that stay are storeIdChestFound being "blimp_golden", the store item's icon being on screen, and the item unlocking only when the mission is won.

The mission-opening helper is also changing. It now waits 2.5 seconds on the worlds menu, because the mini blimp sets off for the chosen marker after a second, and tapIcon now needs 10 frames and 0.3 s after the tap. This test starts from openMission, so it picks up that timing with no change here. The test should pin down three things: the chest opens on approach, its points are the last awarded and agree with the mission total, and its item shows but stays locked until the win.